Serializing nodes, edges, molecules, S-groups and some sketch modes loses their state. Their fields are transient, and the custom save and restore routines that should carry them never run. The class version ids are also not recognised. A serialized and restored molecule graph needs to come back with its edges, parent links and other state intact, and each class should keep a stable stream identity.

CNode keeps parent, state and its edges as transient fields. It defines private writeState and readState methods that write and read a version byte, the edge count as a short, the edges and the parent. Java serialization only calls private methods with the exact signatures writeObject(ObjectOutputStream) and readObject(ObjectInputStream), so these methods are never invoked. The transient fields are simply dropped. The constant SERIAL_ID has the same kind of problem: the runtime only honours a field named serialVersionUID, so it computes its own id instead. The fix is to rename both hooks and the constant, keeping the existing bodies and numeric id. The same rename is needed in CEdge, Molecule, RgMolecule, SuperatomSgroup and the sketch modes, plus any comments that refer to the old names. I could drop the transient modifiers and rely on default serialization, but the hand-written layouts carry version bytes and reject future versions, so they are worth keeping.

A test should serialize a small graph whose nodes have edges and a parent, restore it, and check that nedges, the edge array and the parent are back. It should also check that a stream with a node version byte above the current one fails with an IOException. Streams written before this change were probably produced under the computed id, so they likely will not load now. That needs a look.